In the order detail screen, loadOrderDetail and pay use a raw ResultCallback. onReturnModel takes an Object, so the expected OrderInfo or OrderResultInfo type is never declared. These calls should declare the response type they expect, the way other screens are being moved to typed callbacks.

Right now loadOrderDetail hands orderService.orderDetail a raw ResultCallback. Its onReturnModel(Object) casts to OrderInfo before bindOrderInfo runs. pay does the same thing with a raw callback that casts to OrderResultInfo for handleResult. ResultCallback is generic elsewhere, for example ResultCallback<OrderInfo> in the order list's onReturnArray, and the test code builds typed subclasses like Rec<UserInfo>. So the raw use probably leaves the callback with no declared type to parse into. At best it throws away compile-time checking.

I'll parameterize both callbacks: ResultCallback<OrderInfo> for the detail request and ResultCallback<OrderResultInfo> for pay. I'll narrow the onReturnModel signatures to match. The existing casts become redundant but do no harm, so I'll leave them. The same conversion needs to happen in the private-course, VIP and order-list view modules. I still need to check whether the orderDetail and payment service methods accept a typed callback. A test against the backend should pin down that orderDetail delivers a populated OrderInfo.